Many screen tests repeat the same check: with the host pointed at an address where nothing answers, a pull-to-refresh should show the network-error toast and the refresh should end. The copies have drifted. Some wait for the screen's own refresh to finish before pulling, and the assets tests do not. The load-more failure check is copied the same way. These checks should live in one shared place and behave the same in every test.

Right now each test does the whole sequence itself. The assets screen and coin history tests call refresh.autoRefresh() once, build the error string from network_esky_service_exception, and then settle until lastToast() matches it and the state is RefreshState.None. The spot, follow, OTC and OTC proxy tests do the same, except they wrap autoRefresh in settle. autoRefresh does nothing while the layout is still refreshing or finishing, so a single bare call can be a no-op. The test could then pass on the screen's own refresh instead of the pull it means to check.

I'll put the check once in AppTest as a protected static helper that takes the SmartRefreshLayout and always goes through settle(refresh::autoRefresh). This probably reaches AssetsTest through CoinTest, which still needs a look. The assets tests then get the waiting behaviour too. A base-class method suits this better than another shared field or a per-module helper, because every screen test already extends AppTest. I'll add a second helper for the load-more case: it calls loadMoreToLoading and settles on LoadMoreStatus.Fail. Each test class then drops its RefreshState and LoadMoreStatus imports. The tests themselves should still assert the same two things: the error toast is shown, and the layout returns to None.